On the home screen, when the device-manager panel is only partly open and the user drags upward, the gesture goes to the normal child handling instead of the panel settling. The panel can be left half-open. Also, after the panel closes, the collapsed state and the down-arrow indicator are not restored, so the UI shows stale state.

In dispatchTouchEvent, on release, the code checks getScrollY() against -mHeight / 3 to decide whether to show the device manager. Otherwise, if isPanelOpen and dragDeltaY < 0, it hands the event to super.dispatchTouchEvent, and in every other case it calls hideDeviceManager. The trouble is that the upward-drag branch also fires when the panel is only partly scrolled open. Then the event goes to the children, no hide runs, and the view stays between states. I'll add a !isPartlyOpen() condition to that branch so a partly open panel falls through to hideDeviceManager. I'm reusing the existing partial-open check rather than adding a new scroll threshold. I still need to confirm what isPartlyOpen tests exactly.

In the close path, the isPanelOpen branch already sets isAtBottom and isExpanded and calls scrollTo(0, 0), but it never sets isCollapsed or showDownArrow. I'll set both to true there, which should match the fully closed appearance; the code that reads them still needs a look. Tests should cover three cases: an upward release while partly open ends fully closed, an upward release while fully open still reaches the children, and after closing isCollapsed and showDownArrow are true.